ClassInstantiator always hands back a plain Object, so every caller has to cast the result to the type it already declared as expected. Callers should instead get a correctly typed instance, with the compiler tracking that type. This removes scattered casts and makes misuse visible at compile time.

Today ClassInstantiator resolves the class name on each instantiate() call. It checks m_assignableFromClass.isAssignableFrom(clazz), calls clazz.newInstance() on success, and otherwise throws IllegalStateException. The result is declared as Object, so the type information from the assignability check is lost. Every caller then has to downcast. I make the class generic in T, have instantiate() return T, and cast the newInstance() result to T inside the branch that has already passed the assignability check.

That cast is unchecked because of erasure. It is still sound as long as m_assignableFromClass really corresponds to T. Ideally the constructor would take a Class<? extends T> (or Class<T>) to tie the two together. That needs a look at how the constructor is declared and how call sites pass the expected type. Every user of ClassInstantiator, whether raw or parameterised, also needs review so its casts can go. A test should check that instantiate() returns an instance of the expected type for a valid class, and still throws IllegalStateException for a class of the wrong type.